The generated Wire message classes reach string sanitizing in `toString()` through the `Internal` object in `com.squareup.wire.internal`. That indirection should go: messages like `ExternalSaleId` should call the package-level `sanitize` directly, so they build against the runtime's current internal API without changing their output.

Right now `ExternalSaleId.toString()` imports `com.squareup.wire.internal.Internal` and, when `value` is non-null, appends `value=` followed by `Internal.sanitize(value)`. `type` goes in unsanitized, null fields are skipped, and the pieces are joined between "ExternalSaleId{" and "}". The need is to reach sanitize as a top-level function in that same package rather than through the `Internal` holder. This probably follows a runtime that exposes these helpers at package level. I will swap the import to `com.squareup.wire.internal.sanitize` and call it unqualified. A typealias or a local wrapper would only keep the old indirection alive.

The call site, the null check and the join arguments stay as they are, so the output should not change. The comment above still names `Internal.sanitize` and becomes stale. The same edit is needed in the other message classes: `ExampleApp`, `CallerInfo`, `NativeDevice`, `License`, `TriggerUri` and the rest. A test should check that `toString()` output for a value needing sanitizing is unchanged.